Several Robolectric test classes each carry their own copy of a small helper that reads the string shown in a TextView by id. The copies differ slightly. Other tests even import it statically from DiscoverTest. I want one shared version that every test can use, so the duplicates go away.

Right now SpotTest has private text(View, int) and text(Activity, int) helpers. The Activity one resolves through getWindow().getDecorView(). DestinationSearchTest has its own private text(View, int). DiscoverTest exposes a package-level static text(Activity, int) that calls activity.findViewById directly, and at least two other test classes import it statically from DiscoverTest. All of these subclass AppTestBase, or import from a class that does. So the base class is the natural home for both overloads as protected statics. A separate utility class would add a new import everywhere for no gain.

I'll use the decor-view form for the Activity overload, so it delegates to the View overload. That should find the same views as activity.findViewById for these content views, but it's worth confirming DiscoverTest's assertions still pass. Next, I delete the local copies. That means dropping the static `DiscoverTest.text` imports in the two dependent tests, which probably also extend AppTestBase and then get the inherited method. I also clean up the Activity/TextView imports that become unused. Nothing new needs testing. The existing suites passing unchanged is the check.